The shared UI toolkit's top navigation bar and generic state layout are called with different parameter names on every screen, which makes them hard to learn and maintain. The movement detail screen should use the toolkit's single, consistent parameter naming, and its behaviour should stay exactly as it is.

In the movement detail screen, the top bar passes `onClose` through `onBackButtonClick` and its colour set through `topNavigationBarColors`. The error content hands `GenericStateLayout` a `title`, a `description` and an `imageVector`. The toolkit is settling on one vocabulary: `onNavigationIconClicked` and `colors` for the bar, and `message`, `description` and `illustration` for the state layout. These call sites have to move to those names, or they will no longer match the components. A per-screen adapter or deprecated aliases would only keep the inconsistency alive, so I am renaming the arguments directly.

The risk is semantic rather than syntactic. The old `title` must map to `message`, and the description string must stay on `description`. Both are plain strings, so swapping them would still compile without complaint. The top bar theme, the TopBarNavigationConfiguration close handler and the illustration resource all stay the same. Other screens need the same careful mapping, so they probably deserve a second look. A UI or screenshot test should check two things. The error state must show the generic error message as the headline, with the description below it. Tapping the navigation icon must still call `onClose`.